The log-level enum in app.config.meta is named LogLevel2. The trailing "2" has no clear meaning and reads like a leftover. Every caller, including the tracing logger, config section logging and error logging, has to spell that odd name. We want the type to have a plain, descriptive name. Behaviour must stay the same: the same constants, each mapped to the same java.util.logging Level.

Right now TraceLogger imports LogLevel2. Its logEvent and logEventWithThrown methods take a LogLevel2 parameter; logEvent forwards to logEventWithThrown, which reads level.getLevel().intValue() to compare against the stored levelValue. The static setup also looks up the ParamsLogRecord constructor reflectively by the parameter types LogLevel2.class, Object.class and String.class. So I am renaming the enum itself to LogLevel, along with its private constructor. The constants and their Level mappings stay exactly as they are. Then every reference follows: the import, both method signatures, and the class literal in the reflective lookup.

The reflective lookup is the spot that needs care. The compiler won't flag a mismatch there. If ParamsLogRecord's constructor still declared the old type, or if it and the literal fell out of step, getConstructor would fail at class initialization and not at compile time. I need to confirm ParamsLogRecord's constructor now takes LogLevel. ConfigSection and ErrorLogger also move to LogLevel, and I should search the rest of the project for any remaining LogLevel2 references. A test should load TraceLogger, which proves the constructor lookup resolves. It should then log a CONFIG event through logEvent and check the record is produced at the expected level.